Touch handling gets wrong pointer details from MotionEventPointerHelper. The helper meant to report a pointer's id instead returns a pointer index looked up from that value, and the tool-type query returns the pointer id. Multi-touch tracking and stylus/finger/mouse detection therefore misbehave. Both methods should report exactly what their names promise.

Right now getPointerId passes its pointerIndex argument to event.findPointerIndex. That treats an index as if it were an id and gives back an index, or -1 when no pointer has that id. getPointerToolType returns event.getPointerId(pointerIndex), so callers get an id where they expect a tool-type constant. Both look like the wrong MotionEvent accessor was picked, and the comments above them even admit the mismatch. The fix is to call event.getPointerId and event.getToolType with the given index, since both accessors take an index, and to rewrite the comments to match.

The bug can hide with a single touch, where index and id are often both 0. It shows up once pointers go down and up out of order. I don't need to touch the other overridden method. Callers may have worked around the bad values, so they still need a look. A test should pin down this case: in a two-pointer event whose ids differ from their indices, each index should map to its real id. It should also check that a finger versus a stylus pointer reports the right tool type.